The list adapters carry small bits of noise that make them harder to read and keep consistent. There are redundant casts, throwaway local variables, and odd parameter names such as holderCommon and mLayoutId. I want these tidied so the adapters read uniformly, with no change in behaviour.

In BrandAdapter, onCreateViewHolder builds a CommonViewHolder into a local var vh only to return it on the next line. bindData casts o to BrandBean even though the parameter is already typed BrandBean. The private inflaterView names its parameter mLayoutId, which looks like a member field by the m-prefix convention but is just a local argument. None of this is a bug. It is clutter, and in Kotlin the redundant cast also draws a compiler warning. I return the constructed holder directly, drop the cast, and rename the parameter to layoutId. The null check that throws KotlinNullPointerException when the inflater is missing stays as is.

The same cleanup belongs in the sibling adapters so naming is uniform. In NewTopicAdapter, PublishImageAdapter, FollowAdapter and UserAdapter, holderCommon becomes holder, and UserAdapter's redundant cast goes too. NewTopicAdapter's type mapping uses bare 1 and 2; named WaterFallInfo constants are probably clearer there. This is a pure refactor, so existing binding tests should pass unchanged. A test could pin that brand rows still inflate and bind identically.